The karaoke countdown logic no longer builds against the current animation view and room status provider APIs. It still calls single-letter methods on the Lottie view to add a listener, play, check whether it is animating, cancel, and drop listeners. It also asks the room status provider whether the local user is on the mic through a method that no longer exists. The countdown must compile again and keep its behaviour: start at once when you are on the mic, report the right stop action, swap the next/end buttons, and release the view cleanly.

Today KCountdownLogic drives its countdown through an animation view using opaque short names. It uses a(listener) to attach the start/end listener and d() to play once the view is made visible. e() decides whether stopCountDown reports obj1 4 or 3. f() stops the animation after endRunnable is cleared, and c() removes listeners during teardown. None of these names tells a reader what happens, and they no longer line up with the animation view's public API. Each one maps to a named method: addAnimatorListener, playAnimation, isAnimating, cancelAnimation and removeAllAnimatorListeners. I'll switch to those rather than add a wrapper. The call sites are few and direct, and the library names make the code self-describing. The same rename is needed in KAdminLogic (including loop for c(true)) and in EndAvatarLottieView, whose image asset accessors also become getFileName, getWidth and getHeight. That view defines its own c() to cancel the pending composition load. With the rename, it probably stops overriding anything, so its @Override has to go and its callers need a look.

The second break is the room status provider. Both startCountDown and changeNextOrEndBtnStatus branch on whether the local user is the current mic user. The first skips the wait and starts the countdown immediately. The second shows the end button and hides next. That query now has to go through isPaused on the provider. The name reads oddly against the comment about being on the mic, so I still need to check that its implementation answers the same question. If it doesn't, the owner's end button and immediate start would both go wrong.

Ordering matters in a few spots, and I'm keeping it. In stopCountDown, the isAnimating check has to happen before cancelAnimation, otherwise the report would always see a stopped view. endRunnable must still be nulled before the cancel, because the listener's end callback may otherwise run a stale action. In teardown, listeners are removed before clearAnimation and the view is then nulled, so no callback can reach a released logic object. The startCountDown post keeps its try/catch around setVisibility and playAnimation.

A test should pin down several things. When the provider reports the local user as the mic user, startCountDown runs the start runnable without waiting on server time. stopCountDown(true) sends obj1 4 while the view is animating and 3 otherwise. After stopCountDown, no pending end action fires. In changeNextOrEndBtnStatus, with admins present and the room locked, the local mic user sees end and not next. Teardown should leave no listeners attached.